The listeners behind the shop detail page carry casts that add nothing, such as a long cast on the SKU id in the spec-enable handler. They make the code harder to read. The casts should go, with no change to which SKU gets selected or how it is stored.

When a spec is enabled, this listener updates the total price text. It then calls WeShopDetailPageView.setSkuId with the id of the entry in sku.skus at index getFirstSpecIndex times sku.secondSpecs.size() plus getSecondSpecIndex. The id is explicitly cast to long first. That cast is probably redundant: either id is already a long, or Java widens it to long at the call anyway. So dropping it leaves the index arithmetic and the stored value the same. I keep the index formula exactly as it is and only drop the cast, rather than restructuring the expression.

The same cleanup belongs in the sibling listeners. SpecSelectListener has the identical long cast on the SKU id. The shop-item click listeners cast to ShopItem, which suggests shopItems is already a typed list. The photo click listener casts the result of toArray(new String[0]). The network checks cast getActivity to Context, which an Activity already is. Once those Context casts go, the now unused import in ContactClickListener, MessageClickListener and PageToggleListener has to go as well. A test should pin down that enabling a spec still sets the SKU id from that same index for a given pair of spec indices. The project still needs to compile without warnings about the removed imports.